Leaving the high-frequency test screen by back key or Finish leaves its 10-second timer running. When it fires later, it summarises lists that have already been emptied, so MaxHz becomes 0, LowHz 1000000000 and LoudNess 0, and it can also end a later run. The tests only pass because they reach in and stop that thread by hand. The screen should stop its own timer when it goes away, and the real results should stay intact.

Right now HighFrenquencyActivity starts a 10-second timer thread in onResume, and it calls goHomeView and finish() off the UI thread. The back key, the Finish button and the timer all call goHomeView, finish() and then onDestroy() directly. Nothing stops the thread when the screen leaves. The null checks in goHomeView keep the recorder from being stopped twice, but a second call still summarises from the replaced lists and overwrites the good values. The tests hide this with VoiceMainActivityTest.stopTimer, which uses reflection to interrupt the thread. I plan to interrupt the thread in onPause, since that pairs with the onResume that starts it. Then I can delete stopTimer. I'll also drop the manual onDestroy() calls, because the framework calls onDestroy itself after finish(). While I'm here, I'll fix the fullscreen setFlags mask, which is currently 128 instead of FLAG_FULLSCREEN.

The back-key test has to show that the app itself stops the timer. After the back key, it should return to main through StartApp.back and check the summary. Then it should sleep past the 10 seconds, counting the 1 second already waited, so about 9.5 seconds more, and check the summary again. The values must not have fallen to the empty-list sentinels. If the thread's sleep is interrupted it throws InterruptedException, which the catch probably handles, but that still needs a look.